The order-details observer, and several other classes, are full of explicit casts on values read from collections and getters whose element types are already declared, such as `(CartPromotion)`, `(Consignment)`, `(CartEntry)`, `(String)` and `(DataError.ErrorMessage)`. These casts add nothing, hide the real types, make long conditions harder to read, and trigger redundant-cast warnings. I want these needless casts gone so the code reads cleanly and the compiler's type checking does the work. Runtime behaviour must not change: the same promotions, consignments, return and exchange entries, quantities and error messages should come out exactly as they do now.

The observer handles several callbacks. For an order's details, it walks `appliedCartPromotions` and each promotion's `getConsumedEntires()` to build `pendingParams`, then attaches those promotion sets to consignment entries. For return details, it checks the first message for an "error" key, then matches order entries against `getValidReturnableProducts()` and `getValidExchangableProducts()` and builds `consolidatedReturnEntries`, `filteredList` and `returnProductsQty`. It also copies variant options and colour-variant data from `getProducts()`. On failure it shows the first error from `getErrors()`. Almost every read from these lists is wrapped in a cast to the type the list already holds.

I think these casts exist because the code was written against the raw types of these accessors. The accessors now seem to declare their element types. The same pattern appears elsewhere: `error.getErrors().get(0)` in a dialog activity, `cart.getEntries().get(i)` in the cart summary, `dataCallback.getData()` in the login observer, `nativeData.getParams().get(0)` in the messaging presenter. So this is a project-wide cleanup and not one bad file. A cast to the static type of an expression is a no-op. The compiler still inserts its own checkcast when it erases generics, so the program behaves the same. The only gain is readability and fewer warnings, and that is the point.

I won't remove every cast. A cast stays where the source is not typed precisely. `AppUtils2Kt.getEntryAt(...)` is still cast to `CartEntry`, probably because its declared return type is broader. The `(HashSet)` casts on `pendingParams.get(...)` stay too, because `pendingParams` is filled from `new HashMap()` and is probably a raw map. Making it generic would be a real type change with its own risk, so I leave it alone. I could also pull the repeated calls like `returnOrderItemDetails.getConsignment().getEntries().get(entryIdx)` into locals, but that changes evaluation order and goes beyond dropping casts. Keeping each edit to removing a cast makes every line easy to check.

The edge cases are about the compiler, not runtime. If any getter I touch actually returns a raw `List` or `Object`, removing its cast will either fail to compile or quietly pick a different overload. `equalsIgnoreCase` takes a `String`. `showNotificationMyAccountFragment` and `HashMap.put` keyed by `String` need properly typed arguments. So I need to confirm the declared return types of `getValidReturnableProducts`, `getValidExchangableProducts`, `getReturnedQtyMap`, `getMessages`, `getProducts`, `getConsignmentsData` and `getErrors()` before relying on them. Null handling does not change, since a cast never added a null check.

The other call sites listed above get the same treatment wherever the declared type already matches. `JsonUtils.fromJson` probably returns its class argument's type, which is why the `Product` cast there is redundant. That still needs a look. In `FormValidator`, the `(String)` on a `String` parameter was always pointless.

Testing should pin down that behaviour is identical. The whole module should build with no new unchecked warnings. Observer tests should check the worked example in the comments, where two promotions sharing entry 2 give `{0:{P}, 2:{P,Q}}`. They should check that the first "error" message short-circuits return preparation, and that when several returned-quantity rows match, the last one wins. They should also check that exchange eligibility is set on an existing consolidated entry or on a new one, and that the shipment label for index 0 is "Shipment 1".